The lean solution factory no longer compiles against updated shared code. One nested class's readFrom method is marked as an override that probably no longer exists in its supertype. A remainder computation probably now yields a long where an int is expected. It should build again with unchanged serialisation behaviour.

The nested serialiser declares readFrom(ByteWriter, Solution) with @Override. The supertype it implements has probably dropped that method, so the annotation now causes a compile error. I drop the annotation and keep the method. Deleting the method outright is the alternative, but something in this file or elsewhere may still call it directly, and that still needs a look. After the byte-writing loop, aRemainingBytesToWrite is an int assigned from Utilities.modPowerOfTwo(aLength, 8). That call probably resolves to a long-returning version now, given the length type, so the assignment no longer compiles.

An explicit int cast is the smallest fix. A remainder modulo 8 lies in 0 to 7 for a non-negative length, so the narrowing loses nothing. Widening the local to long would spread into the later ByteOrderUtil.writeLong offset arithmetic and the zero check for no gain. A test should round-trip solutions whose byte lengths are and are not multiples of 8, so the trailing partial-long path is exercised and the output matches the earlier layout.